A couple of spots in PaymentCardsActivity are hard to read and slow down anyone maintaining the order-timer and reminder code. In the countdown, the variable holding the red-timer text has an unclear name, and the span is set with a bare magic number instead of a readable flag. The helper that schedules the reminder alarm takes parameters whose names say nothing about their contents. I'd like this tidied up so the intent is obvious at a glance, with no change to what users see or how the alarm behaves.

In the countdown tick, the code builds a SpannableString from orderPlacedNote1 with "TIMER" replaced by the formatted minutes and seconds. It colours that range red and sets the result on tv_order_created, and also on txtExitMessage when that view is not null. The local is called olntext, which is unclear, and the span flag is the literal 33. I'll rename the local to spannable and replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'm picking that constant because 33 is its value, 0x21, so the span should behave exactly as before. I'll leave the index math alone: it uses orderPlacedNote1.indexOf("TIMER") plus timer.length(), and keeping it unchanged keeps this a pure readability change.

In startAlarmManger, the parameters acc and grand go straight into the extras "order_number" and "message". I'll rename them to orderNumber and message so the names match the extras they fill. Parameter names don't reach callers, so no call sites need to change. The method name keeps its spelling, because renaming it would touch callers beyond this tidy-up.

Nothing else moves. The extra keys, the PendingIntent request code and flags, the alarm type, and the string formatting all stay as they are. There isn't much to test beyond making sure behaviour holds. The timer portion should still render red in both text views. AlarmReceiver should still get the same order_number and message extras.